Zone loading is wrapped in a throwaway local future variable both at plugin startup and in the reload command, and each file carries a CompletableFuture import just for it. Tidy these spots so the follow-up work chains directly, with startup and reload behaving exactly as before.

In onEnable, SmartServerResourceManager builds the ZoneManager, stores the result of loadZonesFromStorage() in a local CompletableFuture<Void> named zoneLoadingFuture, and then calls thenRunAsync on it. That continuation creates the PlayerMonitor and PerformanceMonitorTask. The variable is never used again. The only reason the class imports CompletableFuture is to declare this type. SSRMCommand's reload path follows the same pattern after clearZonesInMemory(), and its continuation starts TPS monitoring when it is enabled.

I'll chain thenRunAsync straight onto loadZonesFromStorage() in both places and drop the two now-unused imports. The future and its continuation stay the same, so ordering and threading don't change: the monitors are still created only after zones finish loading, and on the async executor. I'm not changing that async behaviour here. This is purely a cleanup, so there is nothing new to test. A compile plus a quick startup and reload smoke check, confirming the monitors still start once zones load, is enough.